Image loading for the follow-recommendation card still goes through the Glide-specific loader class. The rest of the UI is moving to a general image loader. This card should use that same general entry point, so that avatars load the same way everywhere and the Glide-named class can be retired.

Right now FollowRecommendViewHolder imports GlideImageLoader and calls its loadImage with the item view's context, the user's avatar URL and avatarView. The need is not a bug in this holder. Image loading is being consolidated under a library-neutral ImageLoader in the same utils package. FollowUserViewHolder, RoomUserCardView, GroupMemberAdapter and RankItemViewHolder are switching their calls the same way, and this holder has to follow or it keeps a dependency on the old class.

ImageLoader keeps the same loadImage(context, url, imageView) shape, so I only swap the import and the call site. I don't need a wrapper or an adapter shim. How ImageLoader handles a null or empty avatar, and which placeholder it shows, still needs a look, because this holder passes user.getAvatar() straight through without a check. A test should bind a FollowUser and confirm that avatarView gets the avatar URL through the new loader. Before dropping GlideImageLoader, I should also search for any remaining references to it.